The profile analytics and profile interactor types sit in scattered, inconsistently named packages: ProfileAnalytics is imported from `analytics` in the support screen but from `profile` in MoreViewModel. I want one clear, predictable package home for each, with every caller agreeing, and no change in behaviour.

Today the support view model imports ProfileAnalytics from `analytics` and ProfileInteractor from `interactor`. MoreViewModel takes ProfileAnalytics from `profile`. It is unclear whether these are one class reached through different paths or two copies that have drifted apart, and I still need to check. Either way, the `profile` package is taken by analytics even though it is the natural home for the profile interactor. I will move ProfileAnalytics into its own `profileanalytics` package and put ProfileInteractor under `profile`. That keeps the two concerns apart without a name clash. I could add typealiases in the old packages to keep old imports working, but that would keep the confusion alive, so I would rather update every caller now.

Only imports change in the view models. Constructor parameters and logic stay as they are. Everything else that imports these types still needs a look: Hilt modules that bind or provide them, other view models, and test fakes or mocks. The build has to compile cleanly, and the existing tests for the support and More screens should pass unchanged. That confirms the move is purely structural and that no duplicate class is left behind.